Across the app's screens and adapters, code that reads or updates view-binding fields wraps every field in a redundant cast such as (TextView) or (LinearLayout). The binding fields already have those types, so the casts only add noise and hide what the code is doing. The code should read plainly, with no change in behavior.

In the MultiClickListener branch that handles the duration NumberPicker, the code casts mainCarRental.binding.durationText and mainCarRental.binding.endDateText to TextView before calling setText. The same pattern appears in MainCarRentalClickListener, HotelAdapter and HotelResultAdapter. The binding classes probably declare these fields with their concrete widget types, which would make every cast a no-op. I'm dropping the casts and calling setText directly on the binding fields. The text built from durationDays, the end date from ClassLib.add_date and format_date4, the editor writes and the helper.dismiss call all stay exactly as they are.

The cast-free calls only compile if the binding fields really are typed as TextView or as a subclass. So I need to check the binding declarations wherever I remove a cast. If one of them is typed as a plain View, removing its cast breaks the build, and that field has to keep its cast or get its declared type corrected. Because behavior is unchanged, a successful compile is the main check. A quick UI test could pin down that picking a duration still updates durationText and endDateText with the same strings.